When the user picks Baidu Map for navigation from the guide-select screen (and from the other route buttons), the route lands in the wrong place. The app's AMap coordinates are GCJ-02, but they are treated as BD-09. Baidu Map should get correct Baidu coordinates so the start and destination match the map.

Right now openBaiduNavigation in GuideSelectActivity passes currentLat/currentLng and destLat/destLng through NavigationHelper.bd09ToGcj02. That function reads its input as BD-09 and shifts it. But these points come from AMap, so they are already GCJ-02. The conversion runs backwards and moves each point roughly 0.006 south and 0.0065 west of where it should be. openBaiduRoute then labels the result coord_type=gcj02.

I could drop the conversion and send raw GCJ-02 with coord_type=gcj02. Instead I want NavigationHelper to own one gcj02ToBd09 conversion and have openBaiduRoute declare bd09ll, so every caller, including NewChargeStationFragment and RoutePoiActivity, speaks Baidu's native system. This call site only swaps to gcj02ToBd09, keeping index 0 as latitude and index 1 as longitude. A test should install a fake Baidu package and assert that the launched URI carries coord_type=bd09ll and a destination near GCJ + (0.006, 0.0065).